Several custom views in the widget code use opaque parameter and variable names. Examples are `arg0`/`arg1` in pager adapters, `i`, `v`, `i1` in page-scroll callbacks, `fm` for an inflated page view, and `id` or `i` in listener interfaces, where the value is really a position or index. These names make the code and the public callback interfaces hard to read and misleading to implementers. The names should describe what the values mean. Behaviour must not change.

In ImagePageView the loop that builds the looping pages inflates `image_content_pager` into a local called `fm`. That name says nothing about it being a page view. The adapter's `isViewFromObject` takes `arg0`/`arg1`. `onPageScrolled` takes `i, v, i1`. The public `OnItemClickListener.click(View, int i)` hides the fact that the int is a position. ViewCalendar's adapter has the same `arg0`/`arg1` pattern. `ScrollerNumberPicker.OnSelectListener.endSelect(int id)` calls the value an id, but it is probably a selected index. CityPicker's anonymous implementation mirrors that name. I'll rename these to match what the values represent: `page`, `view`/`object`, `position`/`positionOffset`/`positionOffsetPixels`, `position` for the click callback, and `index` for `endSelect`. Where a framework override is involved, I follow the framework's own parameter names.

This is purely a rename. Identity comparison, click wiring and list population stay exactly as they are. Parameter names in Java interfaces don't affect binary or source compatibility, so callers of `click` or `endSelect` elsewhere keep compiling. I'll still update implementations like CityPicker's so they stay consistent. I also need a quick look at other implementors of these interfaces for stray old names, though none is required. No new test is warranted beyond confirming that the build compiles and the pager and picker behave as before.